Every test base (dist, product, favourite, account) has its own copy of the "wait until this screen is started" logic, and they behave differently. The dist one cannot wait for an Intent with no component, and how it fails is unclear. All should share one behaviour.

Today DistTestBase.started hands a condition to await. The condition drains the next started Intents from the activity, or from the application when `from` is null, and keeps the first one whose component class name equals className. Because it calls className.equals, a null class name throws as soon as an Intent with a component turns up. What happens when nothing matches depends on how await gives up, and that still needs a look; it may even return null. ProductTestBase, FavouriteTestBase and AccountTestBase each have their own loop that polls for up to 10_000 ms, skips other Intents, and throws an AssertionError when nothing matches.

I'll move one version into ServerTestBase. It polls with await(() -> true) until the 10_000 ms deadline and keeps the null-`from` application branch. It matches with Objects.equals, so null means an Intent with no component, and it fails with "no X was started". Every started then just delegates to it. Favourite and Account pass type.getName(), so their message now shows the full class name, and their shadowOf imports can go. Tests should cover these cases:
- earlier Intents are skipped
- a null class name matches a component-less Intent
- null `from` works
- the assertion fires on timeout